The wizard event streams have names that no longer fit what they carry. Progress text such as "getting network data" goes out through the toast-message stream. The progress dialog is closed by firing the cancel-click stream, as if the user had pressed cancel. This makes the certification flow, and the other wizard screens, hard to read and easy to get wrong. Each stream should be named for its real purpose, and the behaviour should stay the same.

In the certification activity, onProgress pushes each message into wizardEvents.getToastMessages(). On an OK, SKIPPED or ABORTED result it also pushes the "get network data" string there, then stores the result through setCertificationResult. Both the success path and the error path of that call close the dialog with getCancelClicks().onNext(Unit.INSTANCE). The default branch does the same before it emits the result. Nothing here is a toast or a user cancel. It is the progress dialog being shown and then closed programmatically. The same misuse appears in the circular polarization, ODU/beam selection and storm-proof screens, and in the drawer's diagnostic-report fetch. I plan to rename the subjects on the shared wizard events holder to getProgressMessages and getProgressDismissals, and to fix every call site at once. A per-screen workaround would leave the names misleading everywhere else. Because the alert dialog's done click is really a dismissal, the drawer's resume button should fire getAlertDismissals.

Wherever the wizard events are declared and observed, the renamed subjects need to be wired to the same dialog behaviour as before. I still need to check whether anything also listens for a genuine user cancel, because the old shared stream may have mixed the two meanings. The order of calls in certification must stay the same: progress text first, then the result, then the dismissal after the session state is saved, and on error the message label text is set after the dismissal. A test should check that a progress message shows the dialog, and that a dismissal hides it on both the success path and the error path.